The pre-school list test presses rows with performClick() on container views such as the phone-call layout and the card. That fires a listener even when nothing a person could actually see or touch is there. It then passes the detail screen just because the map card's visibility flag is VISIBLE. We want the test to act like a user: tap visible text on the row, and check that the detail's website row and map really appear on screen with a height, and that the loading spinner has gone.

Right now the test calls performClick() straight on linear_preSchool_phone_call and cv_preSchool. That runs the click listener no matter whether the view is laid out, has a size or is covered. The detail check waits only for the website text to match, then asserts that mapCard's visibility is VISIBLE. A view can be VISIBLE with a hidden parent or zero height, so a broken layout or a spinner that never clears would still pass. I'll move the row interactions to TestSupport.tap on the visible text, tv_preSchool_phoneNo and tv_preSchool_name, matching how the clinic, FAQ, symptom and telemedicine tests are being changed. This assumes the tap helper sends the touch through the view hierarchy so it reaches the enclosing clickable row. That still needs a look, because the listener sits on the container, not the TextView.

For the detail screen, I extend the wait so it also needs website.getHeight() > 0. That means layout has run, not only that the data is bound. Then I assert that website.isShown(), which covers its ancestors as well as itself, and that preSchool_map has a non-zero height. I also assert that preSchoolDetailProgressBar is no longer shown, because the pre-school detail has a spinner that should clear once loading finishes. That adds the assertTrue and assertFalse imports. The call intent assertions stay as they are.